The format popup and the accounting and currency format actions need rules per currency choice that nothing in the editor answers yet. For a symbol or a currency code they must know whether it follows the number with a space, precedes it with a space, how a code is written inside a format code, and whether negative amounts go in parentheses for the locale and currency. Without these rules the editor cannot build or recognise correct accounting format codes.

FormatHelper today only holds the accounting choices and getDecimalPattern, which builds "0." plus zeros. The new CalcEditorUtil already relies on it to decide whether a symbol leads the number, and the popup code needs answers about spacing, code text and parentheses. I am keeping these as static helpers beside getDecimalPattern, so one place owns the rules and callers do not compare symbol strings themselves. The symbol tables are FormatConstants' constants, so the prepare hook has nothing to load and stays empty. I am not moving the tables into resources.

The rules are these. "kr" and "z\u0142" follow the number after a space. "CHF", "R$" and every code at index 124 or above lead it with a space. A code is written as "[$" plus the code plus "]". Parentheses apply only when the locale's language is "en" and the currency is index 1 or the value equal to the symbols' count. Since `||` binds looser than `&&`, the trailing check reads as index ≥ 124 or (in range and CHF/R$), which is intended. The bounds guard matters because codes must never index into currencySymbols. One thing needs a look: the trailing rule puts codes at 124 and up, while isParenthesesCurrency counts codes from the symbols' length. These agree only if the table holds exactly 124 symbols. Tests should check both spacing rules for each named symbol and for a code, the "[$USD]" form, that usesParentheses is true for English locales only, and that the two dollar indices are the only parentheses currencies.